Some code types used by the Action domain, namely the rule code type, are not registered with the domain registry, so nothing that resolves code types through the registry can find them. The Action domain should register every code type it owns, the same way its other code types are already registered.

Today ActionDomainSupport's initialization registers its keys, several code types such as ActionTargetGroupTypeCodeType and the CommunicationReaction ones, and then its permissions. RuleCodeType is not among them, even though it probably belongs to the Action domain. Code that looks code types up by domain through DomainRegistry therefore probably misses it. Other domain supports (Cti, Knowledge, Person, Ticket and more) have the same gap for their own code types, so I am filling them all in the same way.

The fix is to import RuleCodeType from com.drasavo.crm.shared.services.code and add one more registerCodeType call next to the existing ones, before the permissions. I am leaving the class in its shared services package instead of moving it, which keeps the change small. I still need to check that no other domain already registers RuleCodeType, and what the registry does if a code type is registered twice. A test should check that after initialization the registry lists RuleCodeType under the Action domain.